Pager-tab screens import `PagerIndicator`, `PagerNavigatorAdapter` and `PagerTitleView` from short, inconsistent packages (indicator, navigation, navigator) that differ from file to file. These screens should instead build against the MagicIndicator library's CommonNavigator types they already use, so tab indicators compile and behave consistently.

This Kotlin file imports PagerIndicator, PagerNavigatorAdapter and PagerTitleView from a bare `indicator` package. It uses them next to real MagicIndicator classes such as MagicIndicator, CommonNavigator and ColorTransitionPagerTitleView. Sibling files pull the same three names from `navigation` or `navigator` instead. The names clearly stand for CommonNavigator's abstract types. The scattered local packages are a maintenance problem, and probably a build one, because the types the navigator expects are IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView in `buildins.commonnavigator.abs`.

In Kotlin I can import those library types with `as` aliases under the existing names. That keeps every use in the body untouched. Java has no import aliases, so the Java screens such as ReplayActivity and MainFragment need their `getIndicator`/`getTitleView` return types and adapter supertypes renamed. The binder helpers (IndicatorBinder, ViewPager2Helper, IndicatorPagerBinder) map to ViewPagerHelper in the same way. I still need to check how ViewPagerHelper.bind handles ViewPager2 call sites. A compile of each module, plus a quick check that tab clicks and swipes stay in sync, should cover it.